In the order filter fragment, the two toggle listeners name their state parameter `tag`. That is the same name as the fragment's log-tag field. As a result, the log calls have to reach the field with the awkward `OrderFilterFragment.this.tag`, and a comment on the field exists only to warn about this. It is easy to pass the wrong "tag" to the logger or to misread the switch logic. The listeners should read plainly, with the field and the toggled state clearly distinct, and log and sort behavior left unchanged.

Both `sortToggleListener` and `orderStateToggleListener` are anonymous `MultiStateToggler.OnToggleListener` implementations. Their `onToggle(MultiStateToggler mst, MultiStateBean tag, boolean toggle)` uses a parameter named `tag`, which shadows the fragment's `private String tag` log tag. Inside the method, bare `tag` means the `MultiStateBean`. So `Logger.debug` has to write `OrderFilterFragment.this.tag`, while the switches call `tag.getPosition()` on the bean. The comment above the field documents this workaround instead of removing the reason for it.

Renaming the parameter to `state` fixes the shadowing where it starts. After the rename, the logger can use plain `tag` and it resolves to the field, and the bean becomes `state.toString()` and `state.getPosition()`. I prefer this to renaming the field, because `tag` is the usual log-tag name. A field rename would also reach every other use of it in the class, which I would still need to look over. Once the shadowing is gone, the explanatory comment on the field is obsolete and should go. The inline comment about positions other than 0 and 1 still holds and stays.

I must catch every use of the old parameter in both listeners, including both switch statements in the sort listener. A missed `tag.getPosition()` would not compile against a `String`, so the compiler guards against that, but the two log calls need an explicit check. This is a pure rename, so behavior should not change. A test should confirm that toggling the date and model sort items still maps position 0 and 1 to the same `FilterSortEnum` values. It should also confirm that the log output still carries the fragment's simple class name followed by the state and toggle flag.